In the AddressLookup distance calculation, the intermediate Euclidean distance between the two unit-sphere points is stored in a variable called `temp`. That name hides what the value is. A reader checking the formula against the comment above the return has to reverse-engineer it. The variable should be named for what it holds, the chord length, with no change in the returned distance.

Right now the function converts both lat/lng pairs into 3D unit vectors in p1 and p2. It takes the square root of the summed squared component differences and keeps that in `temp`. It then returns asin(temp / 2.0) times 1.27420015798544E7 as a float, in metres. The comment just above already explains the maths in terms of a "chord": asin(chord/2) is half the central angle. So the code and the comment use different words for the same value, and `temp` suggests a throwaway scratch result. Renaming it to `chord` makes the return line match the comment, and I don't need any new explanation.

This is a rename of a local variable only. Its scope ends inside the function, so nothing outside needs updating. The arithmetic, the constant and the Float return are unchanged. A test would pin that behaviour: two equator points 1° apart should still give roughly 111195 m, as the comment states.